AvoidInterruptFragment, the background-running settings screen, reaches the jetpackmvvm helpers through one-letter names: `a` for navigation, `b` for the click listener, and `a` renamed to `appContext` and called as a function. These names are unclear, and they do not match the readable helper names (`nav`, `clickNoRepeat`, `appContext`) that the library exposes. This makes the screen hard to read and fragile to build. The other screens and views that use these helpers have the same problem. I want the screen to use the library's descriptive helpers with no change in behaviour: back navigation, the battery-exemption button and the auto-start button should all work as before.

Today the fragment gets its helpers from the jetpackmvvm package under opaque identifiers. `me.hgj.jetpackmvvm.ext.a` is called as `a().navigateUp()` in the toolbar close handler. `me.hgj.jetpackmvvm.ext.c.b` is the click extension on the `tv_battery` and `tv_background_run` views. `me.hgj.jetpackmvvm.base.a` is imported with an alias and called as `appContext()` to fetch colours with `ContextCompat.getColor`. Nothing in these names tells a reader what they do. They also don't line up with the library's named helpers `nav`, `clickNoRepeat` and the `appContext` property, which other code uses.

The fix is to import the library's real names. `me.hgj.jetpackmvvm.base.appContext` is a property, not a function, so the two `getColor` calls lose their parentheses. `nav().navigateUp()` replaces `a().navigateUp()`. `clickNoRepeat` from `ext.view` replaces `b`. I'm not adding local wrappers or keeping the import alias. An alias like `a as appContext` hides the mismatch and would still break as soon as the helper's shape differs, which it does here because it is a property and not a call. Using the library's own names directly is clearer.

The logic inside each block stays as it is. The RESULT_OK branch still sets the "opened" text, white colour and transparent background, then calls `hideBadgeAndNotify`. The API 23 guard on the battery button is untouched, and so is the early badge clear on the auto-start tap. The one thing to check is that `clickNoRepeat` gives the same debounced click the single-letter `b` gave. The name suggests it does, but I should confirm the default interval in the library so that a fast double tap on the battery button still can't fire the exemption request twice.

The same cleanup is needed elsewhere, or the build stays mixed. OrderDetailFragment uses `b` for its two copy buttons. PurchaseFragment uses `a`, `c` and `e` for navigation, navigateAction and parseState, plus `b` for its click handlers. PingResultUpdate calls `a()` for the context. PasswordEditText calls `KtxKt.a()`. Each of these moves to `nav`, `navigateAction`, `parseState`, `clickNoRepeat` and `appContext`. Other callers of the short names probably exist too, so I'll search the project for imports from `me.hgj.jetpackmvvm` that still use single letters.

For verification, the project needs to compile with no references to the old short names. On this screen I'd check three things. The toolbar close action should navigate up. On a device at API 23 or above, tapping the battery row should open the exemption request, and on return it should show the opened state in white and disable the button. Tapping the auto-start row should clear the badge before opening its settings page. A quick double tap on either row should trigger only once.